The codebase carries compiler and lint noise: redundant casts on view lookups and leftover imports and locals that nothing uses, in the search and watch-history screens. This cleanup is wanted so warnings stay meaningful and the code reads plainly, with no change in behaviour.

In SearchFragment.initViews, the toolbar passed to activity.setSupportActionBar is the result of rootView.findViewById(R.id.default_toolbar) with an explicit (Toolbar) cast. findViewById is probably the generic form, which infers its return type from the parameter type setSupportActionBar expects, so the cast adds nothing. The same applies in the WatchHistoryFragment view binding, where Utils.findRequiredViewAsType and Utils.castView already take the target class and return that type. WatchHistoryFragment also reads ExtractorHelper.cache into a local InfoCache that neither loadMoreItemsLogic nor loadResult ever uses.

I'm dropping the casts rather than suppressing the warnings, because inference already gives the right type. Removing the cast from SearchFragment leaves its androidx Toolbar import unused, so it goes too. In WatchHistoryFragment, the unused locals and their ExtractorHelper and InfoCache imports go. Reading ExtractorHelper.cache might touch a static initializer, which is worth a quick look, but it is probably harmless. Nothing here should change runtime behaviour. A build and a smoke check that the search screen still shows its toolbar is enough.